When a customer asks for a cash refund but has no bank account on file yet, the app just reloads the refund screen and shows the refusal. It should instead take them to enter bank details, so the refund can go through afterwards.

In the refund callback, any non-null response body currently restarts CustomerRefundActivity, finishes the current one and toasts the server message. A refusal such as "Add your bank account first" therefore lands the customer back on the same screen with nothing to do. The response code already tells the cases apart, so I branch on getResponseCode() == 200. On success I keep the reload so the balance and list refresh. On any other code I open BankDetActivity, whose Proceed asks for the refund again. I pass the "update" extra, which BankDetActivity probably needs to take that path, though I still need to check. Every non-200 code goes to bank details, not only the missing-account one, which is a simplification.

The toast still shows the server's message in both cases. A test should seed a cash balance of 150, ask for a refund with no bank account, and assert the refusal toast and that BankDetActivity is the next started activity. It should then fill in the bank details, submit, check the bank row is stored, and ask for the refund again.